On the job detail screen, the safety tip at the bottom ends with a hotline number. When the login-page data returns no service phone, the tip shows the literal text "null" as the number, and tapping it dials nothing useful. It should show the default hotline number instead.

Right now the tip takes `loginPageData`, which is either the fetched data or `LauncherManager.ins.defaultLoginPageData` when the fetch returns nothing. That fallback only applies when the whole object is null. If the object comes back but its `service_tel` is null, `service_tel.toString()` renders "null" in the tip. The click handler passes an empty string to `RouterUtil.linkPhone`. So the displayed text and the dialed number can differ, and neither is a real number.

I'll resolve the number once into a local `serviceTel`. It falls back, for this one field only, to the default data's `service_tel`, and ends in `orEmpty()` so it is never null. The same value then feeds both the decorated text and the click callback, so what the user sees is what gets dialed. Other fields of the fetched data are left alone. A test should check that a response with a null `service_tel` shows the default number and dials it. A response with a number should still use its own.